The generated fragment and activity classes cast `this` to `OnViewChangedListener` or `HasViews` before handing it to the view-change notifier. The classes already implement those interfaces, so the casts add noise and trigger redundant-cast warnings. The calls should pass `this` directly, with no change in behaviour.

In `TextBookLeftMenu_`, `onCreate` swaps in `this.helper` through `replaceNotifier` and registers the fragment with `registerOnViewChangedListener((OnViewChangedListener) this)`. After `super.onCreate` it restores the previous notifier. Later, `onViewCreated` calls `this.helper.notifyViewChanged((HasViews) this)`. The class declaration says it implements `HasViews` and probably also `OnViewChangedListener`, so both casts are widening conversions that the compiler inserts anyway. I still need to confirm the listener interface is in that implements clause. If either interface were missing, the cast would already be a compile error, because the class is final.

I am only removing the casts. I am not touching the replace, register, restore order, or the point where notification runs after `super.onViewCreated`. The same redundant casts appear in the sibling fragments and in `BaseActivity_`'s three `setContentView` overrides, so I fix them all together to keep the pattern consistent. No new test is needed. A clean compile shows the interfaces are implemented, and the existing behaviour of view binding in `onViewChanged` should stay the same.